The settings test suite covers the general settings, notifications and autoplay screens, but nothing checks the privacy settings screen. Job 34 needs coverage. Opening privacy settings should read the privacy configuration. In this environment no privacy region applies, so no privacy-preference rows appear, and a signed-out reader has no account to delete. A reader who opts out of the sale of their data should see confirmation that the opt-out applies to this device. Without a test, a regression in the opt-out flow could ship unnoticed.

The test class already launches settings activities with Robolectric and asserts on what they start, and it uses ViewModelProvider for the autoplay screen. Privacy settings live in the subauth module. Their view model exposes a snackbarState and a uiState(). I can drive the flow the same way: build PrivacySettingsActivity with setup(), fetch its PrivacySettingsViewModel from the activity's ViewModelProvider so it is the same instance the screen uses, and call optOutOfSale() directly instead of finding and clicking a row in the UI.

The opt-out work probably runs on IO threads, so a single looper idle is not enough. I'll add a small idleUntil helper. It idles the main looper, checks a condition, and sleeps briefly, up to 200 attempts, returning as soon as the condition holds. The wait ends once snackbarState leaves NONE. If it never does, the loop simply runs out, and the assertions then fail with a useful message rather than the test hanging.

The test should pin down two things. The snackbar state must be CCPA_ANON, meaning a signed-out reader's opt-out is confirmed for this device. The ui state must equal a default PrivacySettingsState(), meaning no region-specific preference rows and no account-deletion option for a signed-out reader. Comparing against the default constructor is compact but ties the test to that type's defaults, which is the intent here. The state class's import comes from the package named `unnamed`, which is unclear and worth a look, but it is where the type resolves. I also need imports for the activity, view model and snackbar enum, and Looper must be imported if it isn't already. No production code changes.